The link effect in JoinLink still calls its target's hit reaction and reads its height under old member names (onHit, H). Those names have been renamed on the actor and enemy types, so this code is now out of step with them. Bring JoinLink in line so the hit reaction, hit sprite and damage text still work.

When a JoinLink is built against a target, it works out the angle and lifetime, fires the target's hit reaction through onHit(), then places a sprite of type 11 and sends a damage-number signal. Both are offset from target.idY by target.H, minus 10 and minus 15. The actor's height member is now called height. The hit reaction that FrameTable, EventHandler and SpriteUpdater call on Enemy for a normal hit is now applyLayout(). So JoinLink has to use the same names, or it falls out of step with the rest of the code.

I'm only swapping names. The offsets (-10, -15), sprite id 11, the signal arguments 0, 1 and -2, and the text built from shownValue all stay exactly as they are. I keep the normal-hit call, not slideLeft(), because this path always reacted like an ordinary hit. I'll check that target's declared type really has applyLayout() and not only Enemy, since the other callers cast to Enemy first. A test should check that a new JoinLink puts its sprite at idY + height - 10 and its signal at idY + height - 15.